When a sound finishes handling, the audio side is never told. The sound handler fires its shared indexed callback, but no case passes that event on to the audio callback. Audio should get notified whenever a sound has been handled, so it can react.

IndexedCallback dispatches on caseId inside a(). Today the only case is 13, which casts target to AnalyticsTracker and tracks "Rate Dialog" as a screen. The new SoundHandler takes an IndexedCallback and calls a() from handle(). With no matching case, that call does nothing for the audio path, so AudioManager.Callback.onSound() is never reached. I'll add a case 6 that casts target to AudioManager.Callback and calls onSound(), then update the class comment to say that case 6 serves the audio callback.

I'm staying with the existing switch-on-caseId pattern rather than giving SoundHandler a direct Callback reference, because SoundHandler is already written against IndexedCallback. The cast assumes that whoever builds the instance with id 6 passes an AudioManager.Callback as target. A wrong target would throw ClassCastException, so the construction sites still need a look. A test should pin down that case 6 calls onSound exactly once and that case 13 still tracks "Rate Dialog".